The route-store code, and the navigation code around it, is full of redundant casts. Results from helpers such as first, getOrNull and firstOrNull, the first element of a located triple, and an arithmetic result that is already a float are all cast to the type they already have. The casts make the code noisier and hide where a conversion is real. Remove them wherever the generic signature already yields the right type, and leave behaviour exactly as it is.

In RouteStore, the candidate lookup passes `(RoutePoint) CollectionsKt.first(routeResult.points)` to filterCandidates. The rejoin hint casts `routeGeometry.locate(...).getFirst()` to RoutePoint, and it casts the step lookups from getOrNull and firstOrNull to RouteStep. After `turn` is reduced with the `+ 540`, `% 360` and `+ 360` steps, `turn - 180.0f` is wrapped in `(float)`. Where the collections carry their generic element types, as `locate` does with its `Triple<RoutePoint, Float, Double>` return, these reference casts do nothing. `turn - 180.0f` is already float arithmetic, so that cast does nothing either. Each cast compiles to a redundant checkcast or an identity conversion.

I drop only the casts whose target the compiler already infers. I keep every explicit check, such as the null fallback from `getOrNull(steps, step - 1)` to `firstOrNull(steps)`. I keep the turn thresholds (150, 60, 20) and the filterCandidates arguments as they are. One edge case needs care: removing a cast is only safe if the source expression is typed generically. If `routeResult.points` or `routeResult.steps` were declared as raw List, removing the cast would stop the code compiling, so the build is the check. The same cleanup also touches the car NavigationScreen, RouteGeometry and NavigationScreen2. Other casts, for example on the `getValue()` calls of state flows, need the same typed-source check.

Behaviour should not change. A test should pin down that the direction labels for known heading and target bearings still come out the same ("straight" when the turn is within 20 degrees, "uturn" above 150). It should also check that the candidate match still uses the route's first point, and that the step fallback still picks the first step when the index is out of range.